Callers across the app ask LoginPrefs about guest status, the account's sign-in source, stored credentials, and the sound, push and floating-player settings. They use names the class does not answer to, so those callers fail to compile. The class should answer to those names without changing what any setting means.

LoginPrefs already holds the logic. The static isVisitorLogin treats loginType 4 as a visitor. Instance methods getSource, getCredentials(int), isSoundOn, isPushOn and isFloatingWindow read the stored values. Callers ask for the same facts under other names: isVisitor, isGuest and isGuestMode, getAccountFrom, getAccountInfo, shouldShowNotice, isPushEnabled and isFloatingPlayerEnabled. The same thing is happening in ShowSelfApp and Utils, where thin aliases are being added beside the existing helpers. I want every alias to delegate in one line so there is a single source of truth, with no copied logic or new state.

Static and instance must match what callers expect. The three guest checks stay static like isVisitorLogin. The rest stay instance methods. getAccountInfo keeps the HashMap<Object, Object> return type and the int loginType argument of getCredentials. I note that "from_login_list" is an example source value, and that the notice check follows the sound setting. A test should pin that each alias returns the same value as its target, for example that isGuest is true exactly when getLoginType() is 4.